Some DAO code, `GrantDaoImpl` included, carries small redundancies. In `hasGrantByPrivilege`'s caller, `lista` is declared as null and then assigned on the next line. Elsewhere there are needless casts and stray semicolons. Tidy these up without changing behaviour so the code reads clearly and triggers fewer warnings.

In the grant lookup, the code declares `List<String> lista = null;` and then immediately assigns the result of `getDB1SqlSessionTemplate().selectList("hasGrantByPrivilege", ...)` to it. The null initializer is dead, since nothing reads `lista` before that assignment. Folding the two into a single declaration with the initializer removes a useless store and keeps the variable's meaning obvious. I keep the later `lista != null && lista.size() > 0` guard and the loop over classifications untouched, so the null-classification-matches-any-structure semantics are preserved exactly.

This is one piece of a broader cleanup of the same kind. It also drops casts on `selectOne` and `findById` that are probably redundant because those methods are generic, merges split declarations in `GrantServiceImpl`, and removes a doubled semicolon in `Constants`. No test should change outcome. The existing grant and structure lookups should pass unchanged, and that is what to confirm.